The wallpaper task reaches the palette name list through an import alias, wallpaperNames, so the same list goes by two names and readers lose track of it. The status message and the index comment should use the list's real name, with no change in behaviour.

Right now setWallpaperTask runs generateWallArt on Dispatchers.IO. If a uri comes back, it saves it with setWallpaperUri and writes a status string built from the name at index i. It gets that name from paletteNames, imported under the alias wallpaperNames. The alias is the only trouble: the list lives in app.ui.screens as paletteNames, but this function calls it something else. That makes grepping harder, and a reader may think there is a second wallpaper-specific list. I'll drop the alias, keep a plain import, and use paletteNames for both the lookup and the comment that says i must be a valid index. I could rename the list itself to wallpaperNames, but other code probably uses it under its own name, so changing the single local reference is the smaller move.

Nothing changes in behaviour. The failure branch and its message stay the same, and there is still no bounds check on i, as before. A test should confirm that after a successful generation the status text still ends with the palette name at index i. I still need to check whether other files use the same alias.